In the student picker for publishing homework to one-on-one (solo) students, the list misbehaves when rows scroll and get recycled. Rows can show the wrong "disabled" overlay for a student, or keep an overlay they should not have. Avatars may never load. Selecting a solo student while class-group students are already chosen shows the warning toast, yet that student still ends up in the publish data. Re-rendering a selected row can add the same student's solo class entry more than once. The publish data and the row display should match the user's actual selection.

Right now `setStudentItemEnable` runs only when a row is first inflated, inside the `view == null` branch. It receives `homeworkSubjectIds` and `soloClassId` from whichever `mContent` was current then. A recycled view keeps the enable overlay state from its first student. On top of that, `setStudentItemEnable` only sets `iv_back_enable` to VISIBLE when `flag` is false, and nothing ever hides it again. So once a recycled row has been marked unavailable, it stays greyed out. My fix is to call it on every bind, after the view-holder branch, and to give the `flag` case an explicit `setVisibility(View.GONE)`. With both in place, each bind fully determines the overlay.

The avatar check compares `list.get(position).avatar` with `iv_head.getTag()`. I can't find anything in the method that ever sets that tag, so the comparison always falls through to the placeholder. I'll set `iv_head`'s tag to `mContent.avatar` on each bind, before the check. I'll also flip the comparison to `getTag().equals(avatar)`. The tag is already null-checked, so a student with a null avatar no longer throws; it just fails the match and gets the placeholder. Since the tag is now set from the same field just before the check, it will usually match. That means `displayImg` is effectively called on every bind, which is probably what was intended.

In the checkbox click handler, the `classId == 0` path adds to `studentSubjectIds` and `studentSoloCalssIds` before it checks `mContext.getIsPublicChecked()`. When that check fails, the code unchecks the box, shows "已选班组学生不能选择一对一学生", and returns, but the two entries are already in `issueBean`. The rejected student leaks into the publish payload. I'll move both adds below the guard, so they only happen once the selection is accepted, alongside `setIsAgencyChecked` and `setPublishStudentsBund`.

The bind path has a related problem. When `isSelected.get(position)` is true and `classId == 0`, it adds a `StudentIdSoloClassId` unconditionally. Every time a selected row scrolls back into view, the list gains another duplicate. I'll scan `studentSoloCalssIds` for an entry with the same `studentId` and only add when none exists. I considered swapping the list for a set or map. But the field's type belongs to `IssueStudent`, and it is probably consumed elsewhere as a list, so a linear check stays local and leaves the payload shape alone. The comparison uses `==` on `studentId`, which is fine for a primitive. If it were a boxed type I'd need `equals`, and I should confirm the declared type before relying on it.

Other things still need a look. The deselect path presumably removes the solo entry, and it should remove every match in case duplicates already exist. `setStudentItemEnable` attaches a new touch listener on every bind when `flag` is false. That is harmless, but the `GONE` branch does not clear an earlier listener. Because the view is hidden, that should not matter.

For tests, I'd scroll a list mixing enabled and disabled solo students and check that each overlay matches its own student. I'd select a student, scroll away and back several times, and assert that `studentSoloCalssIds` holds exactly one entry for them. With a class-group student already chosen, tapping a solo student should leave `studentSubjectIds` and `studentSoloCalssIds` unchanged. Finally, a student with a null avatar should render the placeholder without crashing.